Screens built on LibBaseActivity that return true from useEventBus() but declare no @Subscribe methods crash when created, because EventBus refuses to register them. Opening such a screen should simply work. Only screens that actually declare subscribers should be registered.

Today LibBaseActivity's onCreate runs initView and initData and then, if useEventBus() is true, calls EventBus.getDefault().register(this). EventBus throws when the registered object has no @Subscribe methods. So any subclass that turns the flag on without declaring a subscriber fails as it is created. I'm keeping useEventBus() as a gate. I'm also adding a reflection check, javaClass.methods.any with isAnnotationPresent(Subscribe), so registration happens only when a public @Subscribe method exists. The other option is to demand that every subclass fix its flag. That is fragile, and other base classes in the project need the same guard, so checking reflectively is more consistent.

The comment next to the call says onDestroy repeats the useEventBus() check before unregistering. I still need to look at that path. After this change a screen with the flag on but no subscribers never registers, so onDestroy should probably check isRegistered rather than the flag alone. A test should open a screen whose flag is on but which has no subscriber, and confirm it starts without throwing. A second test should show that a screen with a subscriber still receives posted events.